The remote screen activity no longer builds against the reworked shared base activity and the modules that were moved or renamed with it. Sibling screens such as the adult remote and the restore quiz activities are being moved over to the new contract. This screen still uses the old device properties, old import locations, the old completion-callback interface, the old NPS view model API and a deep-link helper that is now a property. It should build again and behave as before: the device comes from the launching intent, and NPS, the migration card, the paywall, the library deep link and settings all keep working.

Right now the activity implements the old completion-callback interface. It reads its device lazily from the intent extras into `iotDevice`, which it declares as an override, and builds `deviceScope` from it, also as an override. It also overrides `isHomeEnabled`. Elsewhere it uses a `deviceHolder.device` and a `currentDevice` to pass the device to the migration card, the paywall intent factory and the settings intent. The NPS check reads `npsViewModel.shouldShow`, `macAddress` and `product` as properties. The deep-link path check calls `uri.isContentDetailPath()` as a function. All of these now fail to resolve against the updated base class and the relocated packages.

The base `ScopedActivity` contract has changed. The sibling activities show the new shape. They keep the parsed parcelable private and expose it through `deviceRepository`, expose the scope through `deviceComponent`, and use `displayHomeAsUpEnabled` instead of the old home flag. I'll follow that pattern here. I make `iotDevice` and `deviceScope` private lazies and add getter-backed overrides `deviceRepository` and `deviceComponent` that forward to them. I could make the lazies themselves the overrides, as `RestoreIotQuizActivity` does with `deviceComponent`. But forwarding getters keep the existing KDoc and the "read once on first access" behaviour exactly where it is. I type `deviceRepository` as `IoTDevice` on the assumption that the parcelable type is an `IoTDevice`. The call sites already pass it where an `IoTDevice` is expected, but that is worth confirming.

Since the device now lives in one place, I'll replace `deviceHolder.device` and `currentDevice` with `iotDevice` at the migration card, paywall and settings call sites. That removes the question of whether those holders could disagree with the intent extra. I leave `deviceHolder.state.value.isActive` alone, because only the device reference is being unified, not the activity state. The imports move to their new homes: `Callback2`, the domain `ContentItem`, `app.extensions.orEmpty`, anko's `intentFor` and `nps2.NpsViewModel`. `isContentDetailPath` becomes a property access.

The NPS call is the riskiest part. The new view model exposes `shouldShowSurvey()`, `getProduct()` and `getDeviceId()`. The old call passed MAC address then product to `NPSActivity.createIntent`; the new one passes product then device id. I need to check that `NPSActivity.createIntent` really takes its arguments in that new order, because a swapped pair of strings would compile and quietly send the wrong survey data. I also need to check whether "device id" means the same value the MAC address used to carry.

For edge cases, the lazy device read must not be triggered any earlier. The view models' parameter lambdas and the new getters only touch `iotDevice` or `deviceScope` when they are called, so a missing extra still fails on first touch, as the KDoc says. Clearing the deep link for a content-detail path must behave as before, and toddler lock must still launch after settings so it sits on top. Other code that still uses `isHomeEnabled`, the old device properties or the old `nps` package probably needs the same update. That includes the views behind the `deviceHolder` and `currentDevice` names, which may now have no users.

Tests should pin down these behaviours:
- Starting without the device extra fails on first access to the scope.
- The NPS intent carries the product and device id in the right slots when `shouldShowSurvey()` is true, and is not started otherwise.
- The migration card, the paywall intent and the unknown-link settings intent all receive the device from the launching intent.
- A content-detail deep link has its data cleared after the library fragment is shown.